Opening a resource pack whose name was written as standard UTF-8 with a four-byte character, such as an emoji, hangs forever instead of failing. Loading such a pack should stop promptly with a malformed-input error, so bad packs are reported rather than freezing the game.

The string decoder in GameUtil reads a modified-UTF-8 name: a length prefix, then lead bytes sorted into the one-, two- and three-byte forms, and it throws UTFDataFormatException with "malformed input around byte" when a continuation byte is wrong. A four-byte lead such as 0xF0 probably matches none of the branches, so the loop body ends without advancing pos or throwing, and the loop spins on the same byte forever. A ResourcePack built from such bytes never returns.

I would rather end the loop body with a throw for any lead byte that no branch accepts than add a dedicated four-byte branch, because DataInputStream-style modified UTF-8 never holds four-byte forms; surrogates come as two three-byte sequences. The message reports pos, which here still points at the rejected lead byte. The test should write a length-prefixed name containing an emoji, build a ResourcePack from it, and expect UTFDataFormatException under a timeout, so a regression shows up as a failure rather than a hung build.